In the group picker, the selection signal names its payload "first choice" and "second choice". The other contracts use names like groupInfo, news and toggled. None of these say what the values mean, so the code is hard to read and easy to misuse. The names should plainly say "institute" and "part-time".

Today PickGroupSignals.Signal.GroupSelected holds an Institute and a boolean. It names them firstChoice and secondChoice, with getters getFirstChoice and getSecondChoice. Only the Javadoc explains that the boolean means part-time. A reader of the interactor, which forwards these into PickGroup.Input.Choose, has no way to tell from the call site what the values are. A swapped or misread flag would not stand out. Choose has the same names. The feature and view state use groupInfo, news, groupSelected and toggled for what are really the institutes, the load status, the selected institute and part-time.

I rename the fields to institute and partTime, with getters getInstitute and isPartTime. This is the Java bean convention for a boolean, and it says the meaning at every use. I do not wrap the pair in a new value type, because a rename keeps the constructors' order and shape and nothing behaves differently. The callers must follow: the interactor's mapping into Choose, InputMapper's call into PickGroupModel.Action.Select, and the matching contract classes. The Javadoc shrinks because the names now carry the meaning. A test should check that a GroupSelected with a given institute and part-time flag reaches Choose and then Select with both values in the same order.